The feed adapter's bookmark buttons all do the same thing: they pass the bound post item to the item listener's action callback and ignore the clicked view. Yet there are four separate handler methods with identical bodies, one per row type (the video row, the large-video row, the default card row, and a general one). This duplication makes it easy for the row types to drift apart when bookmark behaviour changes later. I want a single bookmark click path shared by every row type, with identical behaviour for each.

Today each bound row type wires its bookmark button to its own private method. The video case calls onVideoBookmarkClicked, the case 71 large-video holder calls onLargeVideoBookmarkClicked, and the default card holder calls onCardBookmarkClicked. Alongside these sits onBookmarkClicked. All four bodies just call itemListener.onItemAction(item), and none uses the view argument. The Javadoc above them even says so, and notes that each one needs a non-null itemListener. There is no reason for four copies. When someone changes bookmark handling, they have to remember to edit every copy.

I'll keep onBookmarkClicked because it already has the right signature and the comment. I'll point all three listener lambdas at it and delete the three per-type methods. I considered dropping the unused View parameter. I'm leaving it so the lambda shape stays the same and there's room to use the view later, but that is a matter of taste. I'll rewrite the Javadoc so it describes one handler that every row's bookmark button uses, and keep the note about the non-null itemListener requirement, since that has not changed.

Behaviour should be identical. Each row still forwards the same item to the same callback, and the icon-selection code before each listener is untouched. The removed methods were private, so nothing outside this class can reference them. Still, I'll grep the class for any other caller before deleting. A test should bind one holder of each view type, click its bookmark button, and check that onItemAction receives exactly that row's item once. That pins down that the consolidation didn't change anything for any row.